The Robolectric tests carry duplicate helpers. AppTest has its own private copies of the local-broadcast helper, the "read a TextView's text" helper, the GPIO path and the stock Wink app package name, even though other test classes already have equivalent ones. MakerServerTest and PanelHost each spell out the stock app package string themselves. When one copy changes, the others can drift quietly. The test suite should have one shared definition of each helper and constant, used from every test class. The tests should still check the same behaviour, and no production code should change.

Today AppTest declares STOCK_APP and GPIO as static fields. It has an instance method broadcast that sends through LocalBroadcastManager on the activity and then idles the main looper, and a text(int id) helper that reads a TextView from the activity. The services check in the same class casts to TextView inline to read txtHTTP and txtSSDP. ServicesTest already has its own broadcast doing the same send-and-idle, though as an instance method bound to its app field. MakerServerTest already has a text(activity, id) helper, since it calls it on LogUploadActivity. PanelHost installs a fake package under a hard-coded "com.quirky.android.wink.projectone". MakerServerTest's diagnostics assertion hard-codes that string too. So the same ideas live in three or four places.

I want one home for each. PanelHost is the natural owner of STOCK_APP because it is the one that installs that package in preparePanel. I add the constant there, and PanelHost, AppTest and MakerServerTest all refer to PanelHost.STOCK_APP. For broadcast, I keep the ServicesTest version and make it static. It can't depend on the instance field app any more, so it gets the context from RuntimeEnvironment.getApplication(). That is the same Application preparePanel returns, so local broadcasts reach the same receivers either way. In AppTest the old version used the activity as context. LocalBroadcastManager.getInstance probably keys its instance on the application context, so the receivers still see the message. I import the static broadcast and GPIO from ServicesTest. GPIO presumably already exists there with the same value. That still needs a look before I delete AppTest's copy, and the static import only compiles if a field by that name is visible from AppTest. The text helper comes from MakerServerTest, and it needs to be static and package-visible for the static import to work. I should confirm it is.

I considered another option: a new shared test-utilities class that all three tests import from. But the helpers already sit in sensible places, and adding a file for two methods and two constants is more churn than it is worth. The other option, leaving AppTest's private copies in place, is the duplication I want gone.

Once the helpers are static, AppTest's text calls need the activity passed in explicitly. The ServicesActivity check becomes text(services, R.id.txtHTTP), which drops the inline casts. The LocalBroadcastManager and TextView imports in AppTest become unused and should go. ServicesTest needs the RuntimeEnvironment import. Its existing callers of broadcast inside the class keep working, because calling a static method unqualified is fine.

No new test is called for. The existing assertions are the check: showsBroadcastSensorValues must still see 1200, 74.3 and 45.0. The OEM-disable test must still react to disabling the stock package. The diagnostics test must still find the package name in the scrollable text. If all of those pass unchanged, the refactor preserved behaviour.